Bitmap text drawing and word wrapping misbehave in several ways. Drawing part of a string (an offset and length) shows the whole string, and the glyphs are looked up from the start of the string, not from the offset. Moving the same text to a new position keeps showing it where it was first drawn. Wrapping can write past the end of its line buffer. A word wider than the line produces an empty or negative-length line. The final leftover words can go missing. Text should draw the requested range at the requested position and wrap every word onto some line.

In `BitmapFont.drawText` the cached `WrappedText` is rebuilt only when `lastText` differs from the full `text`. Two faults follow. Offset and length are ignored when the block is built, so a sub-range draws the whole string. And x and y are not part of the cache check, so redrawing the same string elsewhere reuses the old block at the old coordinates. I plan to cache on the substring for the drawn range plus two new fields for the last position. The block is then built from that range. This keeps the existing "redraw the previous block" path, with its state 1000 colour choice, and still avoids rebuilding every frame. Separately, the glyph lookup in the measuring loop reads `chars[i]` while it fills `glyphs[i]`, so a nonzero offset measures the wrong characters. It should read `chars[offset + i]`.

`splitGlyphs` sizes `splitBuffer` to `glyphs.length / 2`, but each line uses two entries. Short strings, or strings that split into many lines, can overflow it. Bounding it at two entries per line, with at most one more line than there are glyphs, gives `(glyphs.length + 1) * 2`. That is generous but cannot be exceeded.

The wrap logic also assumes a break point exists before the width runs out. If the first word on a line is already wider than `maxWidth`, `lastBreak` is still at or before `lineStart`. The pushed length is then zero or negative, and `lineStart` does not move past the word properly. When that happens I will end the line at the current position, or at the end of the glyphs if this is the last one, so a too-wide word gets a line of its own. The trailing-line emission at the final glyph currently depends on `width > maxWidth`. The real condition is whether anything is left after `lineStart`, so I'll test `lineStart < glyphs.length` instead. That way the tail is neither dropped nor turned into an empty line.

`BaseCanvas` has the same splitting loop over `indexBuffer`, with the same sizing and break bugs, and needs the same three fixes. Tests should pin down the index output. A delimiter split should return pairs like {0,2,3,2}. A space-separated pair of words too wide for one line should wrap into {0,4,5,4}. A single over-wide word should yield one full-length line, with no zero-length entries and no array overflow on short inputs. A drawText test should confirm that a different offset or position triggers a rebuild.